On the reward exchange cards, the exchange icon and the text under it are spaced using only the font's ascent. The countdown time line therefore sits closer to the usage text than a real line of text would, and can crowd or overlap it when the usage text is drawn. The icon's offset from the card top is worked out the same way. The cards should use the font's full line height for this vertical spacing, in both the available and the greyed-out states. The result should also match the other item cards, which need the same correction.

In RewardItemPainter's paint path there are two branches. The first is the normal one, which draws the badge image and then exchangeImg. The second is the greyed-out one, which turns exchangeImg grey, draws it, and then turns the grey off. Both branches place the exchange icon at the current font's getAscent() below the row's top. Both switch to GameResources.fontSize20 to draw the usage label as a left-aligned text box from x + 20 at iconY (or y) + 335. Both then place the time label one size-20 ascent below textY. Ascent covers only the part of the glyph above the baseline, so the line spacing comes out too tight. The comment in the first branch even says the time line is drawn "one size-20 ascent below it".

The fix is to use getLineHeight() wherever ascent stands in for the height of a line. That is the icon offset and the timeY computation in both branches, and I'll reword the comment to say line height. I could add a fixed pixel pad to the ascent instead, but that ties the layout to one font's metrics. Line height already holds the full vertical extent, so it is the honest measure. The same pattern appears in ChallengeItemPainter, ListItemPainter, StageCardRenderer and SignInItemPainter, and each needs the same swap so the cards stay consistent. I'll probably need to search the rest of the UI for other getAscent() uses that mean "next line".

One edge case: the usage label is drawn with drawTextBox, which can wrap. timeY is still only one line below textY, so a label that wraps to two lines may still collide with the time line. This change doesn't address that. A test should set a font with known ascent and line height and check that the time label's y equals textY plus the line height in both branches. It should also check that exchangeImg is drawn at the line height plus the row top, and that the saved font is restored afterwards.